Outlines built from the shared guide outline background change color unexpectedly. If one view gets a white outline and another a transparent one, the later call recolors every view using that drawable. Each outline should keep its own fill color, independent of the others.

Right now createTransparentOutline and createWhiteOutline each fetch R.drawable.guide_outline_background through res.getDrawable, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share one constant state, so setColor probably changes that shared state. Every drawable from the same resource then ends up with whatever color was set last, which explains the outlines flipping between white and transparent.

The fix is to call mutate() on the drawable before casting and coloring, so each returned instance gets its own copy of the state. I prefer this to building a new GradientDrawable in code, because that would duplicate the stroke and corner settings the XML resource already defines. mutate() returns a Drawable, so the cast has to wrap the mutated result. Other places in the project that call getDrawable and then set a color may have the same problem and still need a look. A test should create a white outline, then a transparent one, and check that the first still reports white.